The tile parser in TileJsonAdapter casts every value it reads from the shared string adapters to String by hand. Those casts are noise and hide type mistakes. The parsers should take typed values from the adapters directly, with parsing and null handling left as they are.

In the field loop, id is read with Adapters.StringAdapter, and title and subtitle with Adapters.NullableStringAdapter. Each result gets an explicit (String) cast. That only makes sense if fromJson returns an untyped Object. Now that the string adapters probably declare String as their value type, the casts add nothing and would mask a real mismatch if an adapter changed. I am dropping them here and at the same call sites in the other parsers, such as GameCardAdapter, CarouselAdapter, BannerAdapter and FeedSectionAdapter.

I keep the casts where the reference is still untyped. One example is LinkTile, which assigns Adapters.StringAdapter to a plain Adapter variable before reading. The ObjectAdapter reads also keep theirs, because those adapters are not typed. Changing those is a separate step. Nothing should change at runtime: the nullable adapter still gives null for a JSON null, and the required-field checks stay as they are. The build passing is the main check. An existing parse test should confirm that a null or missing subtitle still comes through as null.